The quest step that walks to the bank, gathers supplies and then works through the quest stages (tracked in varp 107) is out of step with the rest of the account builder. The other steps now use a common step contract, shared script utilities, bank routing, dialogue helpers and item tables. This step still depends on the old helper classes, item-id holders and requirement type. It needs to follow the same conventions, so the runner can schedule it with the others and its supply shopping list can go to the Grand Exchange trader in the shared format.

Right now `BankRunnerTask` implements the older task interface. Its loop entry is `onLoop` and it reports completion through `isCompleted`, which returns true once `AgilityUtils.getVarp(107)` reaches 5. For everything else it leans on older helpers. `AgilityUtils` supplies varp reads, the health percentage, the bank-contents check and a travel-start hook. `BankActions` does walking, opening and withdrawing. `Actions` does NPC talking and dialogue continuation. `ItemIds` holds the stamina, wearable and optional supply groups. Missing supplies are queued as `ItemRequirement` objects in `bankItems`. The sibling steps, such as `RooftopAgility` and `AccountBuilderScript2`, now implement `Step`. They call `ScriptUtils`, `BankRouter` and the like, and they queue `Position` entries. This class is the odd one out.

So I'm retargeting the class rather than adding an adapter. I switch it to `Step`, which means renaming `onLoop` to `getIndex` and `isCompleted` to `isBlocked` while keeping both bodies. `getIndex` still wraps `execute()` in the same try/catch, and `isBlocked` still returns true when varp 107 is at least 5. The name `getIndex` is unclear for a loop entry point, so I'll check how the runner calls it and whether it reads its return value. I also need to check whether `isBlocked` is read as "finished" the way `isCompleted` was. If the runner reads it any other way, this step could be skipped or repeated.

The rest is mostly one-for-one substitution, which I'm keeping in line with how `AccountBuilderScript2` was converted. Varp reads go to `ScriptUtils.getVarpValue2`. Health goes to `ScriptUtils.getHitpointsPercent`, with the same 70.0 threshold. Walking to the bank goes to `BankRouter.walkToBank`, and opening it goes to `BankRouter.goToBank`. Dialogue goes to `DialogHelper.handleNpcDialog`, `npcDialogWithOption` and `handleDialog`. The item groups come from `ConstantTables`: `tableTwentyOne` for staminas, `tableFourteen` for wearables and `tableThree` for the optional item. The progress report now passes `AccBuilderSotf.discordId` instead of `session`. The first-walk hook becomes `ScriptUtils.resetBankState`. I still need to confirm that this reset does what the old travel-start call did.

Several of these substitutions change names in ways that hint at different behaviour, so I won't assume they are equivalent. The old check was `bankContainsAll`. The new call is `bankContainsAny`, and it is negated before supplies are bought. I need to confirm that it answers "are all of these present". If it doesn't, missing supplies are never queued when only part of the set is present. The same goes for `withdrawNoted` replacing `withdrawFirst`: a stamina potion or optional supply withdrawn as a note can't be drunk or used. `withdrawIfBanked` replacing `withdraw` for the 379 food also needs checking. I'll read those helpers before relying on them.

The shopping list changes type. `bankItems` becomes `List<Position>`, and `collectBankItems` builds `Position(id, quantity, price)` with the same ids, quantities and prices as before. The one exception is item 12625, whose price now comes from `Settings.codeA` instead of `PriceTable.defaultPrice`, matching what the other step does. Anything else that reads `BankRunnerTask.bankItems`, probably the Grand Exchange trader and wherever the list is initialised, has to accept `Position`. Any remaining uses of the old interface and helpers elsewhere also need a sweep.

A test should pin down the following. `isBlocked` is false at varp 107 values 0 through 4 and true at 5. `hasRequiredItems` is true only when the inventory holds 8008, 8007, 379 and a `tableTwentyOne` item, plus a `tableFourteen` item in the inventory or the equipment. `collectBankItems` adds exactly one `Position` per missing item, with the listed quantities and prices, including the `Settings.codeA` price for 12625. The bank-contents check triggers the buy path when any one of items 8008, 11978, 12625, 8007 or 379 is missing. That last case is the one that exposes a mismatch between "any" and "all".